The screenshot capture strategy factory reads the media-projection screenshot setting through an odd helper from the bug-reporting module. The core library should read its own setting directly. That keeps the capture code self-contained and readable, and stops it depending on an unrelated module's internals.

Right now CaptureStrategyFactory picks its strategy from mediaProjectionEnabled. It gets that flag from BugPlugin$$ExternalSyntheticOutline1.m().screenshotByMediaProjectionEnabled. The purpose of that helper is unclear. It reaches into com.instabug.bug from inside the core screenshot package, which is a poor dependency direction. The flag itself is a core setting, so I'll read it through SettingsManager.getInstance().isScreenshotByMediaProjectionEnabled() and drop the bug-module import. The selection logic stays as it is. With the flag off, Rx is always chosen. With it on, request id 0 picks media projection, 1 picks direct, and any other id falls back to Rx.

I still need to confirm that the getter returns the same value the old path read. I also need to check how it behaves if SettingsManager isn't initialized yet. Nearby code like PercentageFeatures null-checks getInstance(), which hints it can be null. Similar helper references elsewhere are being cleaned up the same way. A test should pin the strategy chosen for ids 0, 1 and another id, with the setting both on and off.